The villager detail screen crashes when it is used before the villager's profile has finished loading, or when that load fails. Tapping the avatar, the intro/profile entry, the like button, the call button, the blog entry, or sending a private letter can throw a null pointer error. The screen should stay usable in that state. Navigation and messaging should still reach the right villager, using the id the screen was opened with, and profile-only actions should just do nothing.

In the click handler, the avatar case and the intro case each check `userInfo != null`. Their else branches then call `userInfo.getId()` anyway, so they are sure to crash exactly when the check fails. The like case (`linearlayout_zan_myvillagers2`), the phone case (`tell_MyVillagers2`) and `rizhi_detail` dereference `userInfo` with no check at all. The send-letter dialog passes `userInfo.getId()` to `MyVolleyStringRequest.getSendLetter`. `userInfo` is probably filled in by an async request, so any early tap or failed load leaves it null.

The screen already receives the villager id as the "id" intent extra. For the avatar and intro navigation I'll use `getIntent().getStringExtra("id")` in the else branch, so these taps still open the right villager. For the letter I'll always use the intent id. I won't guard the letter on `userInfo`, because sending a message shouldn't have to wait for the profile. This assumes the "id" extra carries the same value `userInfo.getId()` would return; I still need to check how callers start this activity. Liking compares against the current user's id, getting the phone depends on profile data, and the blog entry builds its intent from user state. Faking those is worse than skipping them, so I'll break out early when `userInfo` is null. A test should open the screen with an id whose profile is unavailable and tap each of these controls without a crash. It should also check that the avatar and intro intents carry the passed id, and that the letter is sent to that id.